The forum test checks that the like icon on a post is checked after tapping like, but never checks that the icon is actually on screen for the user. A checked icon that is hidden or detached would still pass. The assertion should also confirm visibility.

Right now the forum test finds the ShineButton at R.id.bbs_info_bottom_like_icon and asserts only isChecked(). That proves the widget's internal state flipped after the click on bbs_info_bottom_like_lay. It says nothing about whether the user can see it: the button could be gone, invisible or outside the laid-out hierarchy and the test would still be green. The like count text is checked separately, but the icon is the visible confirmation, so its visibility matters too.

I'll keep the lookup in a local variable and assert that AppHost.onScreen(liked) holds and that it is checked. I'm reusing the shared helper rather than checking getVisibility() inline, so "visible" means the same thing across tests. The photo editor test gets the same check for its picture before reading a pixel. The test should pin down both conditions together: the like icon is shown and checked after liking.